The delivery-record fragment (发布记录) still uses an older set of helper names: the paged list base class, the model-list parser, the app's response helper, the result-message sender and the resource-id toast call. Sibling screens such as the invoice list and the user delivery record list have already moved to the current base-library and app utility names. This fragment should follow the same convention, so it builds against the same APIs as its neighbours. Its behaviour should not change: the same list loading, the same cancel and confirm delivery flows, and the same toasts.

Today `DeliveryRecordFragment` extends `BasePagedListFragment<UserDeliveryRecordListModel>`. It builds its list with `JsonUtils.parseModelList("code", "result", …, json, true)` from the base library. The cancel and confirm threads read the response through the app's `ResponseUtils.getCode` and `ResponseUtils.getJsonString(json, "msg")`. When the code is not 100, they hand off to `ResultHandler.sendResultMsg`. In the handler, the network-error branch shows a toast with `showToastRes(…, R.string.net_error)`. The sibling fragments now use `BaseListFragment`, `getModelList`, the app-side `api.JsonUtils`, `ResultHandler.sendErrorMessage` and an int overload of `HHToastUtils.showToast`. The old names are probably going away, so this fragment needs to be brought in line with them.

Most of the work is a one-to-one rename, with the call shapes kept as they are. The base class changes to `BaseListFragment`, and `parseModelList` becomes `getModelList` with the same "code"/"result" keys and the trailing `true`. `sendResultMsg` becomes `sendErrorMessage` with the same handler, code and msg arguments. `showToastRes` becomes `showToast` with the resource id. The `ResponseUtils` import goes away.

One wrinkle is the JSON helper. The fragment already imports `com.albetia.hhbaseutils.JsonUtils` for list parsing, and the app's replacement for `ResponseUtils` is also called `JsonUtils`, under the `api` package. Both cannot be imported by simple name. I could import the app one and fully qualify the library call in `requestData`, or the reverse. The user delivery record fragment already writes `com.zenvirix.nanyangfreight.api.JsonUtils.getCode(...)` and `getJsonString(...)` in full, so I do the same here. The same helper then reads the same way in every fragment, and the list-parsing line keeps its short import.

Several things need checking rather than assuming. First, `BaseListFragment` must still provide what this class relies on: the `requestData` hook, `getItems()`, `getHandler()`, `sendMessage`, `getPageContext()`, and the handler callback where `processHandlerMsg` runs. The comment on the page-size constant says `requestData` passes only the page index to the API, never the count. I keep that contract as it is and do not start sending 15. Second, the int `showToast` overload must treat its argument as a string resource. The other branch passes `(String) msg.obj`, so it still resolves to the String overload. Third, `sendErrorMessage` should probably fill in `arg1` the same way `sendResultMsg` did, because the handler's `msg.arg1 != -1` check picks between the server message and the `net_error` toast. If the encoding differs, network failures would show a null or empty toast.

No further changes are needed in this file. The success paths stay as they are: cancel posts `what` 1, and confirm posts `what` 0, which also asks the host activity to act, both carrying the server message. Other fragments and activities are moving to the same names at the same time, so the old helpers can only be deleted once nothing references them. That still needs a project-wide search.

A test should pin down that the fragment compiles against `BaseListFragment` and loads rows from a "code"/"result" response. Cancel with code 100 should produce a `what` 1 message carrying the server text, and confirm with code 100 should produce `what` 0. A non-100 code should reach `sendErrorMessage` with the same code and msg. A network failure (arg1 of -1) should show the `net_error` string rather than a raw number or an empty toast.